The click helpers in our util package no longer build against RxJava3 and RxBinding4. They use an action type and RxBinding entry points that don't resolve, some with unclear names, and a lifecycle helper from a package that isn't there. Several callers in dialogs, adapters and custom views call helper names that ClickUtils doesn't offer. I want every throttled and lifecycle-bound click helper to compile and keep its current timing and retry behaviour, with every caller pointing at a real helper. Kotlin code also needs a short way to put a throttled click on a view that may be null, with the clicked view passed to the handler.

ClickUtils wraps view clicks in Rx pipelines. Most helpers throttle with throttleFirst, using 1000 ms, 500 ms, or a caller-supplied interval. Many also end the stream at ON_DESTROY through RxLifecycleUtils.bindUntilEvent, and most re-register themselves on error and show "操作失败". Today every action is typed ActionConsumer<Any?>, imported from a bare functions package. The sources come from RxView.clicks, RxRadioGroup.checkedChanges, and two calls, RxView.u and RxView.A, whose purpose is unclear. RxLifecycleUtils is imported from a bare lifecycle package. None of this matches RxBinding4 or RxJava3, so the file is the blocker.

The fix is mechanical but touches every signature. RxBinding4 exposes its bindings as Kotlin extension functions, so every source becomes view.clicks() or radioGroup.checkedChanges(). The unclear u and A calls also become plain clicks(): the surrounding comments only describe click handling, and the no-throttle helpers say every click should reach the action. The action type becomes RxJava3's Consumer<Any>. It works for both sources because clicks() emits Unit and checkedChanges() emits an Int, and a Consumer<Any> is accepted where a consumer of either is expected. The bindUntilEvent helper in the util package takes any LifecycleOwner, and ClickUtils sits in that same package, so its import goes away. Fragment, FragmentActivity and DialogFragment all fit that parameter. I am keeping the static helpers instead of moving callers to Observable extensions, because Java callers such as BaseAdapter and MessageDialog depend on the static shape.

Callers currently use names like setOnClick, setOnClickListener, setClickListener, throttleClicks and onClickLimitedWithOwner. I map each one to an existing helper that has the same lifecycle owner. Dialog fragments go to dialogClick. The adapter and MessageDialog go to throttleClick. MineRelatedItem goes to clickDisposable, because it needs the Disposable back for its composite. There is a catch in this mapping. Those Java lambdas name their parameter v, but with clicks() the value is Unit, not the view. Whether dispatchItemClick and notifyNegative/notifyPositive accept an Object there still needs a look. For Kotlin I add a nullable-receiver extension that returns early on null and hands the real view to the action, so handlers don't have to capture it.

Some nearby code gets the same clean-up. TimerUtils uses an oddly named Observable type and a Schedulers.e() call; I switch these to Observable.interval/intervalRange and Schedulers.io(). AuthSuccessDiafrag calls ActivityTracker.getInstance() instead of a property. Other callers of the old names probably exist elsewhere and need the same renames.

Behaviour should stay the same. throttleClick still does nothing for a null view and still drops its Disposable. radioGroupClick still runs the action once on subscribe, because checkedChanges emits the current id, and again after each re-registration. clickFragmentLifecycle500 still does not retry. The retry paths still re-subscribe recursively. clickWithInterval still applies both the throttle and the shared interval filter.

Tests should pin down a few things. throttleFirst should drop a second click inside 1000 ms but pass one after it. dialogClickWithInterval should use its interval as the window. Subscriptions should stop emitting after ON_DESTROY. radioGroupClick should fire immediately with the checked id. The new extension should register nothing on a null receiver and should pass the clicked view itself to the action.